A few spots in the coffee-machine preferences helper are needlessly hard to read. One string-to-list conversion goes through a pointless temporary variable, and the sound-toggle setters take a bare parameter called `b`. This is part of a readability pass with matching cleanups in other classes. No behaviour should change.

In SPCoffee, the method that splits a comma-separated string returns null when the string is empty. Otherwise it builds an anonymous ArrayList subclass whose initializer block adds every piece. It assigns that list to a local `listSp` and then returns the local. The variable adds nothing, so I will return the expression directly. I am keeping the double-brace initializer and the null return for an empty input, so callers see exactly the same values as before.

The setters `setSoundCoffee` and `setSoundApp` take a boolean named `b`. I will rename it to `isOn` so it says what the flag means. Both keep putting the value under `SOUND_COFFEE` or `SOUND_APP` and committing. These are parameter renames and a removed local only, so the public signatures and call sites stay the same. The other files in this pass get the same kind of rename treatment. Any test only needs to confirm the split result and that the stored sound flags are unchanged.